The tests have to cast every read of the library's observable state, such as the scan snapshot, the refreshing flag and the cleanup status, to its type. Those reads should be typed, so tests read the values directly. Unused imports left over in the test files should go too.

Right now ScanTest and the other tests cast every getValue() result: the scan snapshot to ScanSnapshot, refreshing to Boolean, and cleanupStatus to CleanupStatus. That suggests the holders probably hand back Object, so each caller has to know the type and cast it. The casts clutter the polling loops in startWritesDefaultsAndRunsTheFirstScan and in TestDevice.scan. They also move type mistakes from compile time to run time. Since other files change along with this one, I expect the holders' getValue() to return the element type now. If so, the casts are redundant and can go. I'll check in the library that getValue() really is typed before I drop them.

Once the casts are gone, some imports go unused. In this file, ArrayList and RuntimeEnvironment are unused and can be removed. Elsewhere, the ScanSnapshot import in AppScreenTest, CleanupStatus in CleanupTest, and TimeUnit in SurfaceTest are unused. The Boolean unboxing in `!library.refreshing.getValue()` still relies on the value never being null, which was already true with the old casts. The tests' behaviour doesn't change: the same loop bounds, sleeps and assertions on scanId stay. The only real check is that everything compiles without the casts.